The binding classes compare and notify variable ids as bare integers, such as 3 for workInfo. These are easy to get wrong and fall out of sync when the variable ids are reassigned. Each binding should use the ids defined by the app's BR class, so that setting a variable and notifying a property change keep working.

Right now DiagnosticsWorkInfoBindingImpl.setVariable accepts the variable only when variableId equals the literal 3, and setWorkInfo calls notifyPropertyChanged(3). A comment says 3 is the workInfo id. That number only holds as long as the generated id assignment happens to give it to workInfo. If a variable is added or renamed, ids like viewModel 8, entry 2 or itemModel 7 can shift. setVariable would then quietly return false, and listeners would hear about the wrong property. The same pattern repeats across the other binding impls.

Instead of renumbering the literals, I reference BR.workInfo for both the check and the notification, which needs an import of de.normelia.ddr.BR. The id then follows whatever BR defines. The sibling bindings get the same treatment, and their literal 0 field ids become BR._all. The comment mentioning 3 is probably stale now and worth a look. A test should check that setVariable(BR.workInfo, …) returns true, that an unknown id returns false, and that a property-changed callback receives BR.workInfo.